The share-to-messaging test on property details expects the shared text to be just the listing link, but it opens a listing that other tests may annotate, while signed in. It should check the plain-link case under conditions where nothing else could be added.

Right now the test registers a messaging app as an ACTION_SEND target and opens details for 140001001. It presses Share, picks the first target, and asserts that the started intent goes to the messaging package with EXTRA_TEXT equal to the Swan Street link alone. That listing is probably one that other tests attach notes to, and the test runs signed in. If the share text can carry a note or other signed-in content, the bare-link assertion depends on test order or fixture state rather than on the behaviour being tested.

I'd rather not loosen the assertion to a prefix or contains check, because that would hide exactly what this test exists to pin: when nothing extra applies, the text is the link and nothing more. So I call signOut() first, switch to 140004001, a listing no test writes notes on, and expect the exact Campbell Parade, Bondi URL. The package assertion stays the same. The signed-in-with-notes case probably deserves its own test.